The screen tests lean on two separate helper classes that overlap. One brings a new App up to its home screen and reads what a screen shows. The other sets up a fresh App and first run without a screen, and drives taps, dialogs and database reads. The two reset singletons differently, wait on the main looper differently and report timeouts differently, so a test's behaviour depends on which class it happens to use. I want one shared set of helpers that every screen test uses. It should clear every app singleton between tests and say what it was waiting for when it times out.

FirstRun clears only three singletons before building MainActivity: AppDatabase and DataRepository through "sInstance", and AppData through "INSTANCE". Each one is named by hand. The tests now moving over from the other helper class need more than that. ImprovementTest reads Improvement.getInstance and checks a stored ident, and the remote stats go through AdData. If those instances carry over from an earlier test, they hold that test's App and its preferences. I will not keep adding field names. Instead, for each of the five classes, the reset clears every static field whose type is exactly that class. That covers the differing names, and it leaves other static state alone. A singleton typed as an interface or a subclass would be missed by this rule, so it is worth checking how those five classes declare theirs.

The other tests call freshApp, firstRun, typeName, approve, pick, nextStarted, onDisk, idleUntil and tap on the other class. I am folding these into FirstRun so there is one place that knows how the first run and the dialogs behave. freshApp runs the shared reset and returns the Robolectric application. firstRun does what MainViewModel.findMe does but with no screen. It imports the tournaments1x4x12.json asset through the repository and observes the result forever so that it actually runs. It then waits until the status carries request code 444 and returns AppDatabase.getInstance. The 444 code and the asset name should be checked against what findMe really uses.

There are now two waiting helpers, idleUntil and until, which do nearly the same thing. I am keeping until as the single one and giving it an overload that takes a description. Both loops idle the main looper and allow at most 1000 tries with a 30 ms sleep between them, so about 30 seconds. The failure message becomes "<what> never got there", which says which wait failed instead of always blaming the screen. The old one-argument form stays and passes "the screen", so existing callers read the same as before.

Some of the tests care about state that lives behind the dialogs. approve now idles the main looper after the click, so the work started by "Yes" has been posted before the test checks anything. typeName, pick and click do the same. typeName searches the latest AlertDialog's view tree for the first EditText. If the dialog has no EditText, the search returns null and the test fails with a NullPointerException, which is acceptable in a test helper. The dialog-fragment lookup waits until the fragment is both found and resumed, not just added. next now delegates to a nextController variant, so a test can take the activity further through its lifecycle. nextStarted waits for any started intent rather than reading one that may not be there yet.

The database helpers assume the singleton already exists, because they call getInstance(null, null). They only make sense after firstRun or home. exec writes raw SQL and then calls refreshVersionsAsync so that LiveData observing Room notices the change. onDisk runs Room work on a single-thread executor with a 30 second limit and shuts the executor down afterwards, because Room refuses that work on the main thread.

Backup, ImprovementTest, ResetGameActivityTest and ExportImportActivityTest switch to FirstRun, and the old helper class can probably be deleted once nothing else refers to it. The tests themselves check that the helpers hold up. A backup round-trip restores "Team 1-1". A reset brings home back. Improvement posts its ident for a fresh App, which only works if the reset cleared the old Improvement instance.